The search fetchers no longer line up with the shared search model and helper classes. The app result, app and instant-app objects, and the search params now expose plain properties, and the request-id helper is used without an instance accessor. The fetcher code, however, still calls Java-style get/set methods and `RequestIdHelper.getInstance()`. These calls should read and write the same fields through the current API so the search module builds and reads consistently. The fields a search response fills in, and the values it fills them with, must stay exactly as they are today.

This fetcher sends the keyword with `enterId` "drawer", a fresh `request_id` and the device ABIs. It parses the card response and, for card ids "100101", "100105" and "app_store", fills the shared result: card id, transparent map, query type, track maps, and a card name taken from the third content entry only when it is non-empty. For each tab item it builds an app object, and for resource type 1 or 3 also an instant-app object. Each field is set through a Java-style setter, with content slots taken by index and an empty-string or false fallback. The current code reads fields back through getters such as `getJumpActions()`, `getPkgName()`, `getName()` and `getRichMedias()`.

The problem is that those accessor calls target an API the model classes probably no longer present. Calling a Kotlin property's accessor by its `setX`/`getX` name from Kotlin does not compile, so every such call has to become a property read or assignment. `RequestIdHelper` is now called directly rather than through `getInstance()`, so that call site changes the same way. I could add explicit Java-style methods back to the model classes to keep the fetchers untouched, but that duplicates every property and keeps two ways to write the same field. The sibling fetchers are moving to assignment syntax for the same fields, so I follow them. Calls on the protobuf-generated `tabItem`, `card` and `resp` stay as Java getter calls. They are a different API and are not part of this change.

A few calls have to stay as method calls. `setAppointmentApp`, `setRichMediasOld` and `initTrackList` keep their call form. The first is probably backed by a property whose setter name does not map cleanly, and the other two look like real functions with their own logic. `hasAppointed`, `hasAdFlagForAppTab` and `appointText`, on the other hand, do become assignments. I need to check each remaining call against the model class, not assume.

Nullability is where a mechanical rewrite can go wrong. `instantAppObject.jumpActions` is still null-checked and then dereferenced with `!!`, and the jump url still comes from element 0 of that list only when it is non-empty. The `picList!!` and `getJumpActionsList()!!` dereferences keep their current behaviour. `appObject.pkgName` now flows straight into `AppUtils.isAppAvailable`, and `appObject.name` and `appSearchResult.query` go into `TextHighlight.highlightDefault`. Their declared types have to match what those functions accept, or the build will catch it. The overwrite rule stays the same: slot 3 equal to "1" or "2" sets the type on both the object and the whole result, so a later item can still replace the result type.

The same conversion is needed in the online hot-app and game fetchers and in the phone-skill source. They use `RequestIdHelper`, the result's `mediaTransparentMap`, `queryType` and `cardId`, and the search params' `query` and `sessionID`. Any other file still using the old accessors will fail to build, which makes the remaining sites easy to find.

A test should pin down that behaviour does not change. The request still carries `request_id`, and it differs between two calls. For a sample card, the result gets its card id, query type and track maps, and its card name only when the third content entry exists and is non-empty. App fields map to the same content indices. The instant-app jump url equals the first jump action's url. `hasAdFlagForAppTab` is set only when rank is 0, the app is unavailable, the card has more than one ad type and the first ad type is "1".